The theme picker screen is tied to a custom activity base class and to internal fields that are not part of the standard AndroidX API. It has to be moved onto the plain support-library pieces like the other screens. The screen should keep behaving the same. It shows a two-column grid of backgrounds in which some items span the full width. It marks the stored theme and stores a tapped one. It paints the stored background onto the window when it resumes. The screen also needs to run under Robolectric tests.

Right now `ThemeListActivity` extends `ActionModeActivity` from `app.compat`. It installs its span rule by assigning straight to `layoutManager.mSpanSizeLookup`, an internal field of `GridLayoutManager`. In `onResume` it reads the stored index through `backgroundImages.prefs`. All three depend on non-standard code. `BaseActivity` and `StartActivity` are already moving to `AppCompatActivity`. `SplashActivity` now writes the theme through `BackgroundImages.preferences`. So this screen would stop compiling, or would drift out of step with them, if left alone.

I'll extend `AppCompatActivity` directly. I'll pass the same anonymous lookup to `setSpanSizeLookup` instead of writing the field. The span rule stays as it is: view type 1 spans both columns and everything else takes one. Going through the setter rather than any other route is the public contract. It also probably lets the layout manager keep its own span bookkeeping consistent, which the raw field write skips. For the resume path I'll switch to `preferences` and keep the existing try/catch. That way an out-of-range stored index still leaves the window untouched instead of crashing. The tap handler now lives in a separate listener whose callback is `onFinished`. That listener uses `preferences` and the public `themeAdapter`. I'll still check that the adapter's callbacks match it.

A test should pin down several things. The grid reports 14 items. `getSpanSizeLookup` gives 2 for positions 0 and 5 and 1 for position 6. The item at the stored index shows its marker and others do not. After tapping an item and idling the looper, the new index is stored and the marker moves. A pause/resume cycle then leaves the window background created from the matching drawable.